The screen tests in the "mine" package all borrow their view helpers from MineScreenTest: its public static methods for clicking a view and fetching a laid-out RecyclerView item. AddressScreenTest, WalletScreenTest and ReferralScreenTest import them from there, even though that class is really a test of the mine tab. Other test areas can't comfortably reuse these helpers, and the coupling between test classes is awkward. The tap-and-idle and list-row helpers should live in one shared test utility for the whole app. MineScreenTest should keep only its screen-specific setup, and every test should go on behaving exactly as before.

Today MineScreenTest declares, among its other public static helpers, two view helpers besides its own tests. The first, click(View), calls performClick and then idle(), which runs the main Looper. The second, item(RecyclerView, int), measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and returns the itemView of the view holder at the given adapter position. MineScreenTest uses both in its own tests and in pickPictures. The sibling tests AddressScreenTest, WalletScreenTest and ReferralScreenTest reach into MineScreenTest for them through static imports.

That is the problem. A general UI-driving helper is owned by one screen's test class, so any test that wants to tap a view or read a row has to depend on MineScreenTest. Each new screen test deepens that dependency. I want these helpers in a neutral place: a Ui class at the root test package com.telsatra.motunhomeyh, with tap(View) and row(RecyclerView, int). These names describe what a test does to the screen, and they don't clash with MineScreenTest's other statics. The Ui class may already exist or I may need to create it. Either way, its tap and row must keep the same behaviour as the old helpers: click then idle the main looper, and measure and lay out at the same size before looking up the holder.

I could keep click and item in MineScreenTest as thin delegates so callers need not change. I'd rather remove them. Leaving both names around invites drift, and only three other test files use them, so updating them is cheap.

Inside MineScreenTest I replace every click with tap and the single item call with row, in the feedback test where the first image slot is passed to pickPictures. idle() stays, since start and the other helpers still use it. The ME, login, start and picture helpers also stay where they are, because the other tests still import start and ME from MineScreenTest.

In the other files I need care with name collisions. AddressScreenTest has its own private row(MyAddressActivity, int, int), and ReferralScreenTest has a private static row(RecyclerView, int, int...). A static import of Ui.row into those classes could clash with or be shadowed by the local method. Ui.row(RecyclerView, int) is a different signature from the local one, and Java does not look at static imports when a method of that name is declared in the class. So in those two files I import the Ui class and call Ui.row explicitly, and static-import only tap. WalletScreenTest has a local variable named row in the coupon test. A local variable doesn't shadow a method name, so there a static import of Ui.row works. The line `View row = row(...)` still compiles.

For verification, no new assertion is needed. This is a refactor, so the existing tests must pass unchanged. They already cover everything: tapping through dialogs and popup windows, reading rows from freshly laid-out lists in the address, wallet, coupon and referral screens, and picking pictures via a list row. If tap forgot to idle the looper, or row skipped layout, those tests would fail at findViewHolderForAdapterPosition or on their text assertions. The place that still needs a look is a test that may depend on the exact layout size, since the old helper measured at exactly 1080 by 1920 and Ui.row has to do the same.